Nothing checks what happens to another user's profile page when it is told to refresh, which happens after the viewer follows that user. If the refresh puts a second copy of the user's card list into the page, the viewer would see duplicate content, and no existing check would catch it. I want the me-tab test suite to confirm that another user's page still shows exactly one list of their cards after an update, so this stays true as the page changes.

The existing tests in this class cover the me tab's own page: the user's cards, the fans and focus rows, and the login prompt shown without a session. None of them opens PiMainActivity for someone else. Another user's page is reached with EXTRA_SOURCE_FLAG set to SOURCE_OTHER and EXTRA_USER_ID holding that user's id, and its content probably sits in the other_pi_frame container. The page also listens on the EventBus for an "EVENT_UPDATE_PI" message, which a follow posts. I still need to look at how the activity handles that event. If it rebuilds the card list by adding a fresh fragment or view into the frame rather than replacing what is there, the frame would end up holding two lists.

I only need a test here, not a change to the page itself. The strongest check I can make without relying on internal fields is on the view tree. I sign up a second user through MeScreens.signUp and start the page for that user with the two extras. Then I post the same EventBusObject a follow would post, pump the main looper with MeScreens.pump(300) so the handler and any fragment transaction finish, and assert that other_pi_frame has exactly one child. Posting on the default EventBus matches what the real follow flow does, so the test exercises the same path and not a shortcut. This also means importing ViewGroup, EventBusObject and the greenrobot EventBus.

The count is the important detail. Checking only that the frame is non-empty would let duplicates pass. Checking exactly one child catches both a missing list and a doubled one. One limit: the test posts the event once, so it would not catch a duplicate that only appears after a second update. If the handler turns out to add content on every update, a follow-up test that posts twice would be worth adding.